The text-with-icon binding exposes its image view as `icon`. That does not match the view id callers now use, `ivDot`. It also has no way to push a text value into the binding. Callers need the field under the real id name and a way to set the text, so the layout compiles and displays its label.

Today `TextIconBinding` holds a non-null `icon` ImageView and a `label` TextView, both set in the protected constructor. It has a bindable `subtitle` but no setter for any text variable. Callers referring to the dot view by its id, `ivDot`, probably fail to compile against a field called `icon`. Likewise, code that wants to set a text value on the binding has nothing to call. I rename the field and the matching constructor parameter to `ivDot`. Keeping an alias `icon` next to it would leave two names for one view, so I drop it. I add an abstract `setText` that takes a nullable String, so the concrete binding decides how the value reaches `label`. Null has to be accepted.

The same kind of rename happens across other bindings such as `TitleBarBinding3` and `PhotoworkAnswerBinding`. `SingleTextBinding2` gains the same `setText`. Every remaining use of `.icon` on this binding still needs a look, along with the concrete subclass, which must now implement `setText`. A test should confirm that `ivDot` is the view passed in and that `setText(null)` does not throw.